The fragment stores its two unbind dialogs in fields named `deviceManager` and `hostManager`. The names suggest manager objects, not dialogs, so readers misread the unbind flow. The fields should be named for what they hold, the unbind confirmation dialog and the unbind step dialog, and behaviour should not change.

When a device item is clicked and the network is available, `DeviceItemClickHandler` builds a confirmation dialog and stores it in `fragment.deviceManager`. Before overwriting the field, it dismisses any dialog already held there that is still showing. In `UnbindDialogListener`, the step dialog goes into `fragment.hostManager`, and on every non-tablet click the confirmation dialog is dismissed through `deviceManager`. Both fields hold `Dialog` instances, so the "manager" names are wrong. I'll rename them to `unbindConfirmDialog` and `unbindStepDialog`. The rename is mechanical and keeps every null check, `isShowing` guard and `dismiss`/`show` call as it is.

The field declarations in the fragment have to change along with these two classes. Any other reader or writer of `deviceManager` or `hostManager` elsewhere in the project probably needs updating too, which a project-wide search and a compile will confirm. I won't touch the local variable named `deviceManager` in the click handler beyond what it is assigned from. The comment below it still mentions deviceManager, and I'll probably reword it to match the new field name. No new behaviour needs a test. The existing flow should still dismiss a showing confirmation dialog before replacing it, and still close it after a step-dialog click.